The store upgrade that moves each RELATED value from the single-value column in CMOBJPROPS6 into the list column of CMOBJPROPS14 does not work. It apparently passes the values as a plain list, which the shared parameter-binding code does not accept. The upgrade should write each value in the normal length-prefixed list encoding, so that upgraded stores read back correctly.

Both bindParameterToPreparedStatement and bindParameterToResultSet build the length-prefixed encoding (decimal length, newline, text, for each non-null item). They do this by casting parmValue straight to CMArrayPropertyValue and looping to value.getSize(). The upgrade step, MigrateRelatedProperty, probably collects the old RELATED strings into an ArrayList, so that cast fails. One option is to wrap the list in a CMArrayPropertyValue inside the upgrade. I would rather let both encoders take either type, because the element-reading logic is shared and the same gap would catch any other caller. Each loop reads items through a small ternary on parmValue.getClass() == ArrayList.class and iterates to a size that is presumably computed earlier in each method. That needs a check to confirm it covers both types. Null items are still skipped, as the existing comment describes.

The test runs on in-memory Derby. It creates CMOBJPROPS6 with a varchar RELATED and CMOBJPROPS14 with a clob RELATED, and inserts one row (1, "/content"). It then calls execute(con, null, null) and asserts that the single resulting row is "1 8\n/content 1". That pins down the CMID carried over and the exact encoding of the stored value.